The board's collection of worksheets is reached under several different field names (sheets, sheetCollection, store) depending on the caller. This makes the code hard to follow and easy to misuse. Callers should all reach the worksheet collection through one consistently named field.

ValueFlagCell reads the board's worksheet collection as cellCalculator_.context.sheets in two places. The first sizes protectionBits from its getCount() plus 3, shifted right by 2. The second fetches a Worksheet by sheetIndex from its items list. Other classes reach what looks like the same collection as sheetCollection or store. Nearby board fields such as counter, position and limit are also being given clearer names. I am settling on worksheets as the single name, so both reads here switch to context.worksheets.

The arithmetic and the index lookup stay exactly as they are. Only the path to the collection changes. I still need to check that every other reader of the old names, including any in files I have not touched yet, moves to the new field. Otherwise the build breaks. The compiler catches stale references, so the tests mainly need to show that behaviour is unchanged. The bit-array size for a given sheet count and the protected-sheet matching result should come out the same as before.